The activity's initViews method casts every findViewById result explicitly, for example (TextView) and (ImageView). With the generic findViewById in current Android SDKs, those casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The same pattern runs through other activities in the vocabulary and user modules. I want these lookups to read cleanly without the redundant casts. View binding and behaviour must stay exactly as they are, so the cleanup carries no risk and makes real warnings easier to spot.

Right now initViews in this activity binds the time, progress and total counters, the hint and content text views, the listen button, and the four option groups. Each group has a LinearLayout, a TextView and an ImageView. It also binds the translation text. Every lookup is written as a cast applied to findViewById. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field being assigned. That makes each cast a no-op that lint reports as redundant.

The fix is simply to drop the casts and let inference do the work. I'm choosing this over heavier options the code might invite, such as moving to view binding or a binding library. Those would touch layouts, lifecycle code and many fields across many activities, far beyond a warning cleanup. Dropping the casts keeps the exact same ids and the exact same fields, and nothing after the lookups changes, including listenButton.setOnClickListener(this). I'll leave the odd spacing on the optionImage assignments mostly as it is rather than reformat the method.

There is one edge case. Inference only works when the result goes straight into a typed variable or field. If a lookup result were passed as a method argument or chained, removing the cast could break compilation or silently widen the type. Every lookup here is a plain assignment to a field, so it is fine. The fields are declared as TextView, ImageView and LinearLayout, presumably, and that needs a look to confirm the declared types match what the casts used to say. If a field were declared more broadly, removing the cast could change behaviour, because the narrower runtime type check would go away. The same cleanup applies to the sibling activities. Where a cast feeds an expression rather than an assignment, I'll keep it.

Nothing changes at runtime, because the compiler inserts the same checked cast at the call site for the typed assignment. A wrong id or a mismatched type would still throw ClassCastException at the same point. So testing is mainly a matter of the build compiling cleanly and lint no longer reporting redundant casts in these methods. A quick launch of the activity should confirm that the options, the listen button and the counters still bind and respond.